The crop view in the image-crop screen carries public API that nothing in the app uses: an XML-inflation constructor, a guidelines setter, a bitmap getter and a way to set the crop rectangle from code. The last one exists only so tests can skip the touch interaction. I want the view trimmed to what the app actually needs, and tests that crop by dragging like a user.

CropImageView has two constructors, with the one-argument form delegating to the AttributeSet one. It also exposes setGuidelines, which mutates options.guidelines, plus getBitmap and setCropRect, which sets the crop, clamps it through a private clamp() helper and invalidates. Guidelines already arrive through setOptions. As far as I can tell the view is built in code rather than inflated, so the AttributeSet constructor probably has no caller. I still need to confirm that no layout references the view before dropping it. The one-argument constructor can then call super(context) directly. setCropRect is only reached from tests, and clamp() has no other caller, so both can go together. getBitmap and setGuidelines should be gone from callers too, which I'll check.

I'd rather not keep a test-only setter, since it bypasses the touch code that real users exercise. The tests in MediaTest and MediaPropertyTest should instead find the view under the activity's content root and dispatch down/move/up events. The corners are mapped from image pixels through the same fit-centre scale and offset the view uses. A shared helper lets both tests reuse it. The test should then pin that cropAndFinish returns exactly the dragged rectangle.